Tests that answer the gallery's pick with a picture repeat the same steps in several places: take the pending activity-for-result request, register a content URI's input stream with the content resolver, deliver an OK result carrying that URI, and idle. Some shared test helpers (captures, answerGalleryUnreadable, scrollThrough) also live at the bottom of the measures test file instead of with the other screen helpers. This duplication makes gallery tests harder to write and keep in step. The gallery answer should be expressible in one call with any URI and stream, and the shared helpers should live together with the others.

Today the measures test file's wide-picture helper writes a 1600×900 blue JPEG and then answers the gallery by hand. It takes nextStartedActivityForResult from the activity's shadow, registers a supplier for "content://gallery.test/images/wide.jpg" that opens the file and records each stream in `opened`, sends RESULT_OK with that URI as data, and idles. The shared helper answerGallery does the same four steps for its small 40×30 picture. So does answerGalleryUnreadable, which sits at the bottom of this file and whose supplier throws FileNotFoundException. That makes three copies of one sequence.

The cause is that answerGallery fixes both the URI and the stream, so callers that need a bigger picture, a tracked stream or a failing read cannot reuse it. I plan to split out a helper, answerGalleryWith, that takes a URI and a function returning an InputStream, runs the request–register–result–idle sequence, and returns the app's request intent as answerGallery does now. answerGallery then makes its file and hands over file.inputStream(). The wide-picture helper passes a lambda that opens the file and adds the stream to `opened`. answerGalleryUnreadable passes one that throws. I prefer this to adding more parameters to answerGallery, such as size or failure mode. One stream-producing function covers tracking, failing and custom content without making the common call longer.

Next, captures, answerGalleryUnreadable and scrollThrough move from the measures test file into the shared helpers file beside answerGallery. Those are top-level extension functions on AppScreen, so callers keep the same names. They probably resolve within the same test package, but I should check that the two files really share a package. After the move, the measures file no longer needs the Environment and FileNotFoundException imports, and the helpers file needs Environment, FileNotFoundException and InputStream. I also need to check whether the measures file still uses Activity, Intent, RecyclerView or View elsewhere before I remove any more imports. I will leave those alone unless they become unused.

Two edge cases. The supplier must call `open` each time it is asked, not once up front, so `opened` records every stream the app opens and the throwing case fails at read time as it does now. answerGalleryUnreadable keeps its nanoTime-based URI so repeated calls do not clash with each other.

No behaviour changes for the app. The existing tests are the check: the wide-picture test should still see every opened stream, the unreadable-gallery tests should still hit the failure path, and the tests using answerGallery's returned intent should still pass.